When the live player falls back to a non-primary stream (the one that goes through the local proxy), it builds a plain media item from a URL that lacks an .m3u8 ending. The player then cannot tell the stream is HLS, so the fallback fails to play. The fallback should play like the primary stream does.

Right now LivePlayerActivity builds every item with MediaItem.fromUri(url), so ExoPlayer infers the format from the URI. For the primary address that works because the path ends in .m3u8. The only non-primary play is the proxy address, and its path has no extension, so inference does not recognize HLS and playback fails. PlayerActivity already handles the same problem by setting MimeTypes.APPLICATION_M3U8 on a MediaItem.Builder, so I follow that pattern.

PlayerActivity checks Util.inferContentType on the original URL before setting the type. Here I key on isPrimary instead, because the proxy path in the live player is always HLS. The primary branch keeps fromUri, so its behavior stays the same. I need a MimeTypes import. A test should pin that a non-primary play produces a media item whose mime type is APPLICATION_M3U8, and that the primary play's item carries no explicit mime type.